The startup callbacks that react to flag and state events, such as the one that disables a flag, are still wired as RxJava consumers. The rest of startup now delivers these events through lifecycle-aware observation. These handlers should receive those events and run their existing logic unchanged.

DisableFlagAction holds a Checks owner and implements RxJava's Consumer. Its accept(Object) casts the value to ObservedEvent, checks the owner through ParamChecks.requireParam, and then acts on it. To subscribe it to a lifecycle-backed source, it has to be an androidx.lifecycle.Observer with onChanged(Object). Wrapping it in an adapter would add indirection for no gain, so I'm switching the interface and renaming the method. The body stays as it is, including the cast and the owner check. BackClickListener2 gets the same treatment, because it is wired the same way with StateEvent.

A Consumer's accept can throw checked exceptions and onChanged cannot, so I need to check that the body throws none. The registration sites probably still call subscribe with these objects and will need to move to observe with a lifecycle owner. Any leftover Rx disposal for them should go too. BackClickListener2 already guards against a null event, so I should look at whether a LiveData null reaching this class's cast matters. A test should post an ObservedEvent and confirm that onChanged runs the same flag-disabling behaviour as before.